The about-map header binder resolves its child views through an unclearly named helper, com.bumptech.glide.c_2.q, and depends on odd local Function1 and FunctionReferenceBase types. When a required view such as linearLayout or toolbar is missing, it only logs an error and returns null, so the failure shows up later as a confusing crash far from its cause. Binding should use the standard view-binding lookup and Kotlin function-reference types. A missing view should fail right away with a clear message naming the missing ID, matching the other fragment binders.

Today AboutMapBindingFactory extends FunctionReferenceBase from an unclear internal package and implements a local Function1. In its invoke it looks up linearLayout and toolbar with com.bumptech.glide.c_2.q, and builds a HeaderBinding when both exist. If either is null, it passes "Missing required view with ID: " plus the resource name to Logger2.error and returns null. Callers probably treat the result as non-null, so the null fails later with no useful context.

I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I will replace the lookups with androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException carrying the same message. The sibling binders, PdfFragmentBinder, BluetoothHelpFragmentBinder and AboutBindingFactory, are moving the same way, so following them keeps the failure behaviour uniform. I could keep logging and return null, but that only hides the fault. The constructor signature stays the same, with arity, owner class, name, signature and flags, so the INSTANCE creation keeps compiling. I still need to check that FunctionReferenceImpl has a constructor that accepts those arguments.

One edge case: id is set to R.id.linearLayout and never updated before the toolbar lookup. The code that picks missingId when toolbar is null is not visible here, so I need to read it before relying on the message naming toolbar. A test should inflate a layout without toolbar and one without linearLayout. It should check that a NullPointerException is thrown, what its message says about the resource, and that a complete layout yields a HeaderBinding.